Some code switches on the effect type (click, with, after), and the shared lookup class for enum switches has no mapping for it. Without one, that switch cannot run through the same ordinal-to-case scheme as the other enums. An effect-type mapping is needed that stays correct if the enum's constants are reordered.

The class EnumSwitchMaps2 holds static int arrays that turn enum ordinals or indices into small case numbers. Slots are filled in the static initializer, and each assignment sits in its own try/catch for NoSuchFieldError. menuActionMap, for example, is sized from AppUtils.copyPrefix(46) and filled with fixed indices. Nothing maps EffectType yet. I will add an array sized by EffectType.values().length and fill it through CLICKEFFECT, WITHEFFECT and AFTETEFFECT ordinal() with 1, 2 and 3. Keying on ordinals instead of hardcoded indices keeps the mapping right if the constants move. The odd spelling AFTETEFFECT must match the enum constant as it is declared.

Any slot left unassigned stays 0, which no case uses, so unknown constants fall to the default branch. The switch over EffectType elsewhere probably needs to be rewritten to index this map. A test should check that each of the three constants maps to its case number and that every other slot stays 0.